The payment selection presenter no longer builds, because the named arguments it passes don't match the parameter names of what it calls. Affected are the store-payment-type use case params, the view's available-payment callback, the async cart read, the checkout payment view model, the new Payment object and the payment web view screen. Neighbouring screens, such as order details and the checkout summary view state, have the same kind of mismatch. The payment screen should compile again and behave as it does today: load payment types, preselect a payment, and accept a newly added card.

Every failure in the presenter is a named argument that the callee doesn't recognise. GetStorePaymentTypeUseCase.Params takes cartPrice and deliveryType, not totalCartCost and deliveryMethod. loadAvailablePayment names its parameter list. The cart read callback is onResult. PaymentWebViewScreen takes url, callback and needEventHandler. CheckoutPaymentViewModel uses isNeedChooseTimeSlot where the code passes isRestart. I should check each declaration before renaming so I don't guess. The values stay the same: the cart price, the temporary payment, the delivery type from preferences, the new card id, and the lambda that stores the card id and calls getStorePayment again.

Two spots are more than renames. In generateNewPayment, Payment is built with deliverySlotId = 0. If Payment has no such parameter, the nearest fit is tips = 0, which gives a payment with zero tips. I need to confirm in the Payment declaration that no delivery-slot field gets silently dropped. CheckoutPaymentViewModel probably has no default for label, so I'll pass label = null explicitly. I still need to check that a null label renders properly where the preselected payment is shown. Positional arguments would also compile, but they would hide these mismatches, so I'm keeping named arguments.

The same kind of drift shows up elsewhere. OrderDetailsFragment needs renamed arguments and property-style adapter callbacks, and SummaryView$$State needs nullable parameters. Those get fixed alongside this file. A test should check that getStorePayment builds Params with the cart price, the preference delivery type and newCardId. It should also check that a non-blank id from the web view callback triggers a reload and a blank one doesn't, and that the first selected payment is marked with isNeedChooseTimeSlot from isNeedStartTimeSlots.